The Explorer toolbar's selection actions (new file, new folder, open folder, rename, copy, paste, delete) are enabled before anything is selected, whether the tab was just opened or a selection was cleared. Pressing one then acts on no item and can fail. These buttons should be disabled whenever no file or folder is selected; refresh should stay available.

Right now the constructor adds every button and never disables any, so a freshly opened Explorer tab starts with all of them enabled. `updateButtonStates` reads the selected item and resets the buttons to disabled only inside the `item != null` branch, before re-enabling those that suit a file or a directory. When the selection is cleared, nothing runs, and the buttons keep whatever state the last selection left them in. The action handlers probably assume a selected `FileItem`, so firing one with nothing selected can fail.

I will move the seven disabling calls ahead of the null check so a cleared selection leaves them disabled. `btnRefresh` stays inside the branch, so refresh remains usable with no selection. In the constructor I will disable the same seven buttons, because `updateButtonStates` has not run yet at that point. I still need to confirm that the selection listener calls `updateButtonStates` on a clear, not only on a new pick. A test should clear the selection, fire `btnNewFile` without error, then rebuild the tab and fire each of the seven buttons on the fresh toolbar. A disabled button ignores `fire`, so every press should do nothing.